SQLAccessService can only bind parameters whose context values are strings. When a statement uses a binary placeholder such as $b[photo] and the context holds a byte array, execution fails before the value reaches the database. Binary values such as photos and documents should bind correctly, including in looped parameter binding. Existing string parameters must keep working.

Right now getValueByName casts every value it pulls from the KeyedDataCollection or Context to String. That covers the plain lookup, the fallback to ctx, the index-0 case in loop binding, and the indexed collection element lookup. A byte[] stored under "photo" therefore throws a ClassCastException inside this helper, whatever the binding code would later do with a $b parameter. The fix is to make the helper return Object and drop those casts. The String[] branch can keep indexing into the array. I prefer widening the return type to adding a separate byte-lookup method, because the lookup logic (loop syntax, coll-then-ctx fallback) is the same for every type, and duplicating it would let the two copies drift apart.

Widening the return type means every caller of getValueByName that expects a String has to change. Callers that bind strings or numbers probably need an explicit toString or cast. The $b handling should then pass the byte[] to setBytes, or whatever setter the binding code uses for binary types. I still need to check each call site. A test should put a byte[] of length 3 into the context, run a query that reports octet_length of the bound $b parameter, and assert that the result is "3".